In CollageView, minShortestSide names its local variables minScore and score, and two comments next to its calls say they store the "lowest scale" of a layout. The value is really the shortest side of a cell. The names and comments should say so, so that readers are not misled.

minShortestSide takes an array of PhotoCell, starts from the first cell's getShortestSide, and loops to find the smallest value. It returns that value, or 0 if an exception is caught. Its locals are called minScore and score, as if it were ranking something. Two call sites add its result to layoutMinSides and layoutMinSidesList, and the comments above them say "lowest scale". No scaling happens at that point, so the wording points a reader at the wrong idea. The list names and the method name are already accurate. I rename the locals to minSide and side and rewrite both comments to say they store the shortest cell side of the layout.

This is purely a rename. The comparison, the starting value, the loop bounds and the catch-and-return-0 path all stay exactly as they are, so behaviour does not change. I leave the method signature alone, which keeps every caller working. No new test is needed. If anything, an existing check that the returned minimum is unchanged is enough.